The viewer-side fan-call seat mediator has fallen out of step with the code around it. The viewer fan-call control and the room container now expect different method names on it and reach its view model as `viewModel`. Meanwhile the alert dialog, the control menu, the play surface layout and the fan-call view models expose plain properties instead of the setter and getter functions this class still calls. As a result the fan-call feature does not build.

The mediator should fit those surroundings again while keeping its behaviour. That covers the connecting overlay, hang-up confirmation, rebinding on a stream-kind switch, and cleanup when a call ends.

The mediator manages one fan-call seat for a viewer. It observes the connector view model: mute state goes to `streamStateView`, and call states 1002 and 1003 show a "connecting" message. State 1004 clears the menu's connecting flag and dismisses the overlay, and 1007 tears the seat down. It also starts the viewer's own call, shows somebody else's call, builds a `FansCallControlMenu`, asks for hang-up confirmation through a `LiveAlertDialog`, and wires the stream state view into `playSurfaceLayout`. The logic is fine. What is broken is the vocabulary it uses to talk to its neighbours.

On the caller side, `LiveViewerFansCallViewControl` now calls `showOtherCall(fansCall, amIAFans())` and reads `it.viewModel.fansCall` on the mediator. The mediator's public entry points therefore have to match that control's naming. `receiveFansCall` becomes `showOtherCall` and `startFansCall` becomes `startSelfCall`. `endFansCall` becomes `reset`, `observeViewModel` becomes `bindObserver`, and `bindStreamStateView` becomes `setupView`. Other call sites in the control probably use the rest of these names too, and I still need to check every caller. I'm choosing to rename here rather than add aliases in the control. Two names for the same lifecycle step would make it unclear which one the control relies on.

On the callee side, the collaborators now expose properties. The menu has `connecting`, `videoMode`, `onMenuSelectListener` and `menuContainer`. The dialog has `messageRes`, `positiveBtnTextRes`, `negativeBtnTextRes` and `positiveAction`. The play surface layout has a `streamStateView` property, and the connector view model exposes `isRealTimeStream` and `isConnected` as properties. I'll switch each call to property syntax. The dialog's `positiveAction` is typed as a `Runnable`, so assigning a bare lambda won't compile. It needs an explicit `Runnable { ... }` wrapper.

`fansCallViewModel.myApplication` no longer offers `stopStream(null)`. It is probably a live-data holder now, so I'll clear it with `safeSetValue(null)`, which keeps the intent of clearing it when the self call starts. I also need to update the comment in `reset` that names the two functions which set the click listener.

Behaviour has to stay identical through the renames. The 1007 branch must still tear down through the renamed `reset`. The 1004 branch must still clear the menu's connecting flag, and that flag must still start as `!viewModel.isConnected`. `showOtherCall` must return early only when both the call and the real-time flag are unchanged, so a switch between real-time and CDN playback for the same call still rebinds the surface. The hang-up dialog must call `stopFansCall()` only from the positive action, so cancel still just closes. In `reset`, only the logged-in user's own call clears `onTheCall`, and `recordFansCall(callPosition, null)` still frees the seat slot.

The first test is a compile check for this class, `LiveViewerFansCallViewControl` and the room container together. Beyond that, a test should feed state 1007 and confirm the seat clears, with the position slot recorded as null and the click listener removed. It should call `showOtherCall` twice with the same call and stream kind and see one rebind, then flip the real-time flag and see a second one. It should also confirm that dismissing the hang-up dialog without confirming leaves the call running.